When a network request fails on the phone cover print shop screen, the app sometimes crashes instead of showing an error toast. This happens when the failure's exception has no message at all. The error handling should still pick a toast every time: "weak internet" for timeouts and SSL failures, "no internet" for unknown hosts, and the generic "Oops, Please try again" otherwise. A failed request is exactly when the user most needs feedback, and a crash loses their in-progress cover design. The same crash-prone pattern appears in the failure handlers of many other activities, and they should behave the same way.

Each failure callback in this activity sorts the error into a toast. It first compares the exception's class name against "javax.net.ssl.SSLException" and "java.net.SocketTimeoutException". If neither matches, it calls contains on e.getLocalizedMessage() to look for "timed out" and then "UnknownHostException". One handler chains all three weak-internet conditions with ||. The others use separate else-if branches. Either way, the message text is dereferenced directly.

The cause is that getLocalizedMessage() on a Throwable can return null, for example when it was built with no message. The class-name checks don't save us. If the exception is a different type, evaluation reaches the message check, and calling contains on null throws a NullPointerException inside the failure callback. That crashes the app rather than showing feedback.

My fix is to wrap each message access in String.valueOf(...). A null message becomes the literal string "null", which contains neither "timed out" nor "UnknownHostException". Such errors fall through to the generic "Oops, Please try again" toast, and every non-null message is checked exactly as before. I considered two alternatives. One is a local null check or a shared helper that classifies the throwable. The other is to use instanceof instead of class-name strings. Both would be cleaner, but they would reshape handlers that are copy-pasted across many activities and risk changing which toast appears. String.valueOf is a mechanical, behaviour-preserving edit I can apply uniformly. I'm also not touching e.getClass(), because e itself is presumably non-null in these callbacks; I should confirm that against the HTTP library's contract.

Edge cases follow from this. A message that is literally the word "null" already behaves the same as a null message, so nothing is lost. The order of checks stays as it is, so an SSL exception or a timeout exception with a null message still gets the weak-internet toast through the class-name match. Subclasses such as SSLHandshakeException don't match the class-name equality, so they still depend on the message text. Without a message they now get the generic toast instead of crashing. That is an improvement, but the classification is still imperfect.

The same pattern needs the same edit in all five handlers in this activity, and in every other activity with this failure block. That includes BillingInfoActivity, NewShareLinkToFriendActivity, UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity and PrintShopSelectItemActivity. Each keeps its own generic message, such as LoginActivity's incorrect-credentials text. I should search the project for remaining getLocalizedMessage().contains calls so none are missed. Tests should pin down four cases. A throwable with a null message must produce the generic toast without throwing. Messages containing "timed out" or "UnknownHostException" must still map to the weak-internet and no-internet toasts respectively. A SocketTimeoutException with a null message must still map to weak internet.